The storage-related version checks in the GBP to-be-paid confirmation screen compare `Build.VERSION.SDK_INT` against bare numbers (29). That makes it hard to see which Android release each branch targets, and easy to mix up bounds when reading the code next to the list screen's storage check. The checks should name the platform release they mean, so each branch is self-explanatory. Behaviour on every API level must stay exactly as it is now, including the `<` versus `<=` distinctions between branches.

In this fragment four places gate storage behaviour on the SDK level with the literal 29. The permission helper for WRITE_EXTERNAL_STORAGE is created only when SDK_INT is at most 29. `downloadInvoice` uses the same bound before going through that helper. `downloadWireTransferForm` takes its direct path when SDK_INT is above 29. The file-saving code writes into the public Downloads directory only when SDK_INT is strictly below 29. The comments tie the first two together ("the same bound is checked there"), but a bare 29 does not tell a reader that this means Android 10. The list fragment has the same problem with 30.

I am replacing each literal with `Build.VERSION_CODES.Q`, which is 29, and the list fragment's 30 with `Build.VERSION_CODES.R`. I am deliberately not folding the checks into one shared helper or normalising them to one operator. The bounds really differ: `<= Q` in two places, `> Q` in one, and `< Q` in the save path. Merging them would change which branch API 29 takes, and that is exactly what this work must not do. So every comparison operator stays as it is, and only the right-hand operand gets a name.

The only edge case is API 29 itself. It still gets the permission helper, still goes through the helper in `downloadInvoice`, does not take the direct wire-transfer path, and does not use the public-Downloads branch when saving. A test should pin these branches at API 28, 29 and 30, for example with Robolectric `@Config(sdk=...)`, so that a later cleanup cannot quietly shift the API 29 boundary.